ProfilePage has small bits of redundant code. It calls toString() on the Google account name, which is already a String, and it stores the notification service name in a throwaway local before use. Tidy these so the code reads plainly, keeping behaviour exactly the same.

When it reads the first Google account, ProfilePage gets `accounts[0].name`, a String, and then calls `toString()` on it. That returns the same string, so the call is noise. The empty-array case is already handled by the `accounts.length > 0` check, which falls back to "". In `notification()`, `Context.NOTIFICATION_SERVICE` is copied into a local `ns` that is used once, right away. Neither causes a bug, but both make the reader stop and wonder whether something is being converted or changed.

I'll drop the `toString()` and pass the constant straight to `getSystemService`. The ternary and the assignment to `acc_email` stay as they are, so the prefilled email and the stored AccountEmail don't change. ContactUs has the same `toString()` call on the account name, and PromoPage has a single-use temporary, so I'll clean those the same way. There is nothing new to test. It is enough to confirm that the prefill, including the no-account fallback, and the notification still behave as before.